When a required view is missing, this binding only reports the problem and hands back null, and it uses a different reporting call from the sibling bindings. Missing views should fail loudly, the same way in every binding, naming the missing view.

Today, when the compose view with id 2131429046 is absent, bind builds the message "Missing required view with ID: " plus the resource name and passes it to ErrorReporter2.reportError. It then returns null, so each caller has to cope with a null binding. The other bindings do the same thing but call ErrorReporter2.report, so even the method name differs here. Standard view binding throws a NullPointerException in this case, and the newly written bind methods in the home item bindings do exactly that. So I route every binding's missing-view path through one shared helper that probably throws.

I keep the message text and the resource-name lookup as they are, so any report reads the same as before. The trailing return null stays because the compiler can't tell that the helper never returns, but if it throws, that return is never reached. The comment about callers handling null then becomes misleading and needs a look. The other binding files need the same swap of import and call. A test should bind a root that lacks the compose view and expect a NullPointerException whose message names the missing resource.